The app's login and account calls (login background, password login, SMS-code login, third-party lookup and registration, sending verification codes, registration, and both password-change flows) still talk to the backend over plain HTTP. Phone numbers, passwords and verification codes travel unencrypted, and newer Android versions block cleartext traffic by default, so these calls can fail outright. All of these requests should go to the same API endpoints over HTTPS instead, with no change to the parameters sent or how responses and errors reach the callers. The other service classes need the same treatment.

Each public method in LoginService builds a parameter map and hands a complete URL literal to ServiceRequestUtil.postString, along with an anonymous BaseServiceCallBack that forwards results or errors to the caller's ServiceCallBack. Every one of those literals starts with "http://": findLoginBg, userLogin, userLoginByCode, findUserByOpenId, userRegisterForOther, sendCode, userRegister, updateUserPwd and updateUserPwdByPhoneNo. So phone numbers, passwords, new passwords and SMS codes all go over cleartext. On recent Android targets the platform probably refuses that traffic unless a network security config allows it.

The cause is just the scheme in the hard-coded strings. Nothing about the request shape is wrong. Parameter names, callback types and error handling can all stay as they are. The only thing to change is the prefix of each URL, from "http://" to "https://", keeping the host and path intact.

The code does suggest a broader refactor: one base-URL constant that every service builds its paths from. I'm not doing that here. The sibling services don't even agree on a host. FeedbackService and CommentService use one, UserLikeService uses another, and MsService a third. A single constant would mean untangling which host each endpoint really belongs to, and that is a separate decision with its own risk. Swapping the scheme in place matches how CommentService and UserLikeService already concatenate a prefix with a computed path. It also keeps every URL readable at its call site and makes the review a mechanical check. The same treatment applies across FeedbackService, CommentService (including its "findNewReply"-style computed paths), UserLikeService (including the computed findMyFollowById/findFansById path) and MsService. The other service classes in the project need a search for any remaining "http://" literal so none is left behind.

Some things need checking rather than assuming. Each backend host has to serve a valid certificate for HTTPS, or every call will land in onError. ServiceRequestUtil's underlying client needs a look to confirm it doesn't pin a plain-socket transport or install its own trust handling that would behave differently under TLS. If the servers previously redirected HTTP to HTTPS, POST bodies may have been dropped or turned into GETs on redirect. Going straight to HTTPS probably fixes some odd failures rather than causing new ones, but that is an inference. Any manifest or network security config entry that currently permits cleartext can likely be tightened afterwards, once nothing depends on it.

Callers should see no difference apart from requests succeeding where cleartext was blocked. The callback contracts are untouched. onError still calls serviceCallBack.onError, and the stack traces printed in the login and registration paths stay where they are. Image URLs returned by findLoginBg might themselves be HTTP and still need loading elsewhere. That is outside these request strings, but worth checking in the image loading code.

For testing, I want something that pins down that no service request URL in these classes uses the "http://" scheme. The simplest form is a check over the service sources or the URL strings passed to postString, so a future endpoint added with the old prefix gets caught. Beyond that, a run against the real backend should cover at least password login, code login, sendCode and a password update. That confirms the TLS handshake works and the JSON responses still parse into the expected Map and String types.